The started-meeting branch of the suggested-notification intent handler still calls the old helper surface: the old payload parser, clock, window builder and window fields, channel-importance mapper, notification posting and logging calls. The surrounding notification code has moved to new names, so this handler must be brought in line with it. Otherwise the reminder card for a meeting that has started cannot be posted. Its behaviour must stay exactly as it is now. That covers when the card is skipped, the 7403 id with the "sa:<id>" tag, the check for an already-active card, the redraw when importance changes mid-post, and logging a SecurityException instead of throwing it.

Today handleIntent reads the push bundle through SuggestionPayloadParser.fromBundle and returns if there is no payload or item. In the started-meeting path it reads CALLED_AT, defaulting to 0, and returns if that is not positive. It gets the current time from Clocks.now() and builds a window with SuggestedNotifications.meetingWindow. It then reads the start from window.m, the end from window.l and the card anchor from window.k. The card is skipped when now is still earlier than REMINDER_TIMEOUT before the start. It is also skipped when the end is not after now, when posting is not allowed, or when a 7403 card with the same tag is already active. Otherwise it asks shouldPostMeetingCard, maps the channel importance, and calls notify. If the importance changed in the meantime, it calls onImportanceChanged.

The helper now exposes buildTimeWindow, which builds a MiscTaskHolder from calledAt, the window end and the meeting start, in that order. It also exposes a notification-manager getter that returns the CardNotifier, and activeNotifications now returns a typed List<StatusBarNotification>. So I map the fields by position: primary is calledAt and goes to the posting check, secondary is the window end, and tertiary is the meeting start. I keep the existing casts to Instant and ZonedDateTime rather than reworking the holder, and I keep every guard and its order. For the other calls I move to the current names: CallUiUtils.fromBundle for parsing, Platform2.currentTime for the clock, dismissOlderCards for the pre-post check, buildNotification for the card, post on the notification manager, and redrawCards after an importance change. Importance now comes from Logger3.toPalette applied to preferences.getConnectionState(). The naming there is unclear to me, so I need to confirm it yields the same kind of value that buildNotification expects. LogHelper.warnJoined takes an extra middle argument, and I pass an empty string so the message reads as before.

The edge cases that matter stay where they are. A missing CALLED_AT reads as 0 and still returns early. A null start still returns before any posting. The isBefore comparison against start minus REMINDER_TIMEOUT keeps its strictness, and the end check still needs isAfter now. Getting the field mapping wrong would silently move the window, so that is where I have to be careful. Other callers of the renamed helpers probably need the same update and still need a look.

A test should cover these cases. A card is posted with id 7403 and tag "sa:<id>" when now is past the reminder threshold and before the window end. Nothing is posted when calledAt is missing or non-positive, when now is before start minus REMINDER_TIMEOUT, when the end has passed, or when a matching card is already active. A SecurityException is logged and not thrown, and a change in importance during posting triggers redrawCards.